The recharge-record list in OnlineRechargeFragment still imports the old SmartRefresh package names and the old R class, so it no longer builds against the newer refresh library and the app's current resource package. Its refresh and load-more hooks are also wired through unclear field and method names. Pull-to-refresh and load-more for the paged recharge list should keep working after the library move.

The fragment asks the UserPresenter for recharge details with type 10, sets an XLinearLayoutManager on recyclerRechargeDetail, and then hooks up paging on smartRefresh. The refresh hook is a direct assignment of a LifecycleHandler (tag 17) to a field named ๅ. The load-more hook is a call to a method named 㑷 with a MultiTypeHolder (tag 18). Both names are unclear, and they are tied to the old com.scwang.smartrefresh.layout classes. The R import also points at com.quanelin.myframe.R, not the app's current resource package, xazqcu.vlehgz.ioxfay. The same refresh-import and listener fixes appear across the other list screens: ExtensionGetMoneyFragment, ExtensionAchievementsFragment, BettingGameFragment, WashingCodeHistoryActivity, LotteryDetailListActivity and GameBalanceActivity. I'm applying the matching fix here so that they all stay consistent.

I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and the header and footer packages. I'll call the public setOnRefreshListener and setOnLoadMoreListener methods rather than writing to a field. Writing the field would skip whatever the setter does, and it breaks whenever internal names change. The listener objects and their integer tags stay exactly as they are, so the action each callback picks is unchanged. I still need to check that LifecycleHandler and MultiTypeHolder implement the refresh and load-more listener interfaces from the new library's package. A quick test should confirm that pulling down reloads the first page and that scrolling to the bottom asks for the next page of 15.